Trimming the analytics event log when it overflows also deletes typed events. The cleanup keeps the newest untyped entries, but it removes any typed row whose timestamp happens not to match one of the kept untyped timestamps. That means typed events that should persist can silently disappear. The overflow cleanup should only ever trim untyped events and leave typed ones alone.

Right now deleteOverflowStatement runs a DELETE against analytics_event whose only condition is that the row's timestamp is NOT IN the 500 newest untyped timestamps. The subquery correctly limits itself to eventType is NULL, but the outer DELETE has no such filter. So any typed row survives only by coincidence, when its timestamp equals one of the kept untyped ones. The fix is to add eventType is NULL to the outer WHERE, so both sides of the comparison talk about the same set of rows. I'd rather do that than try to cap typed rows inside the same statement. Typed events clearly aren't meant to share the untyped cap, and any retention policy for them deserves its own decision.

The other quirks stay as they are. Ordering is by text timestamps, so "newest" follows string order. Ties on a kept timestamp mean more than 500 rows can remain. Under NOT IN semantics, NULL timestamps never match, so those rows are never deleted. I'll update the comment to say typed rows are never removed. A test should insert 520 untyped rows with distinct timestamps plus some typed rows with unmatched timestamps. It should then assert that exactly the 20 lowest-sorting untyped rows are gone and every typed row remains.